When the sub-page activity is recreated, for example on rotation, the tab content goes wrong. The selected tab's fragment ends up duplicated or stacked over a stale one, because the fragments the system restored are not recognised. After a recreate the activity should show just the selected tab's content, exactly as before.

In SubPageContentActivity2 the tab-switching loop keeps fragments in the contents array. When the selected slot is null, it builds a new fragment with createContent and adds it to sub_page_content_container without a tag. After a recreate, the array starts empty, but the FragmentManager has already restored the earlier fragments into the container. The loop then creates fresh fragments next to the restored ones, which it never hides because it has no reference to them. So stale content lingers or the content is doubled.

My fix is to add each tab fragment under a stable tag, "tab" + i, and to fill in any null slot from findFragmentByTag before deciding whether to create one. Restored fragments then go through the same show/hide path as live ones. The same pattern is probably needed in GovMainContainerFragment for its child fragments. A test should switch tabs, recreate the activity, idle the looper and check that the container shows only the selected tab's content.